Screens that use the legacy Toolbar each repeat the same steps: inflate a menu, then set a separate listener that routes taps on its items. Tinting one item's icon with a theme colour also means finding the item and tinting its drawable by hand. Both should be one call on the Toolbar, so these screens stay short and behave the same way.

The extension file already has Toolbar.tintIcons, which resolves a theme colour with getColorAttribute and tints every menu item icon plus the overflow icon, skipping items that have no icon. Nothing tints just one item, and nothing bundles inflating a menu with wiring its clicks. Callers probably use inflateMenu followed by setOnMenuItemClickListener each time. I will add an overload of inflateMenu that takes the menu resource and a (MenuItem) -> Boolean handler. It calls the platform inflateMenu and forwards taps to the handler, so the handler's Boolean still says whether the tap was handled. I will also add tintIcon(itemId, colorAttr). It resolves the colour the same way tintIcons does and tints only the item that findItem returns. I use safe calls so that a missing item, or an item without an icon, is skipped quietly and does not throw.

The new annotations IdRes and MenuRes, plus the MenuItem import, are needed. Callers may need a look so they can switch to these helpers. A test should confirm that the handler gets the tapped item and that its return value comes back from the listener. It should also confirm that tintIcon changes only the target item and does not crash on an absent id.